The language-choice screen has redundant `(String)` casts on its adapter's `getItem` results. The adapter already yields the title strings, so the casts add noise and draw lint warnings. They should go, with tap and row-rendering behaviour unchanged. The same tidy-up applies to the redundant self-cast on the application instance.

Two places map a tapped or rendered row back to its `LanguageType` through `LanguageUtil.getType`: the list's `onItemClick` handler and the adapter's row-building method that sets the title, colour and selection state. Both wrap `getItem(position)` in a `(String)` cast. If `getItem` on the adapter is already declared to return `String`, which the casts being redundant implies and which is worth confirming, the cast is a no-op. Dropping it changes no runtime behaviour. The stored `localeCode` and the selected-state comparison stay the same.

I am not loosening anything else. In particular, I leave the `==` comparison of `localeCode` with `languageType.code()` as it is, since that is a separate concern. The application class gets the matching cleanup: `this` is already a `MyApp`, so its cast is also dropped. There is nothing new to test. Building cleanly and checking that selection still highlights correctly is enough.